The checked-change listeners for our checkbox snippets call their boolean parameter `z`. When reading `CheckBoxListener` or its siblings, you have to trace the code to learn that it is the new checked state. We want the parameter to say what it means, the same way in every listener, without changing what any of them do.

In `CheckBoxListener.onCheckedChanged`, the boolean `z` is the new checked state. It is stored into the `FormFieldCheckBoxData` of the current snippet data through `setChecked`. It also enables or disables `actionView`, so the action view is usable only while the box is checked. The comments already speak of checking and unchecking, but the parameter name tells the reader nothing. The sibling listeners have the same problem, for example `InstructionsCheckedChangeListener`, `CheckBoxType4CheckedChangeListener`, `CheckBoxType5CheckedListener` through `CheckBoxType7CheckedListener`, and `InteractiveType7CheckedListener`.

I'm renaming the parameter to `isChecked` in every one of these so they read alike. A local alias would only add noise. Because this is a pure rename, the null checks, the loader and unbound-data guard, and the order of writes all stay exactly as they are. Callers pass the parameter by position, so nothing else needs to change. Existing tests should still pass unchanged. One case worth pinning down is that unchecking the box disables `actionView` again.